Several things go wrong on the add-package screen. When a new package is opened, the component thumbnails can show products left over from a previous list. The "销售明细" (sales detail) title button appears even when the screen is opened from an order line, where it should not. The package number seeded from the server bill number comes out one too high. A scanned product with several serial numbers is priced as if only one unit were scanned. The screen should start clean, hide that button in the order-line flow, number packages correctly, and total price by count.

Today the thumbnails img1, img3, img2, img4 are filled from listData before anything is cleared. Only afterwards, for a new package (no detail mode and no "position" extra), is listData emptied. So the images reflect whatever the caller left in the shared list, while the rows below are empty. I'll empty listData for the new-package case right after the IsRef handling, before the thumbnails are drawn. There I test for the "showDetail" and "position" extras directly. The later clear still tests isShowDetail, so the two conditions are not quite the same. How isShowDetail is derived from the intent still needs a look. I leave that later clear in place and update its comment so it no longer says the thumbnails were drawn before the clear.

The sales-detail button is added unconditionally in that title-bar block. When isFromOrderLine is set, I'll call titleBar.setBtnRightThird(false) right after adding it, so the button only appears in the other flows.

For numbering, the first package takes characters 10 to 12 of the server bill number and adds one. With "005" that gives TcNo 6, which is off by one. Later packages write TcNo back into that slot, padded to three digits, so the counter is probably advanced elsewhere before use, which makes the extra one a skip. I'll drop the +1 and fix the example in the comment. The short-bill-number exception path stays as it is, only logged.

In the scan handler, count is the length of productSNList, but totalPrice is just the unit SalePrice. I'll use StringUtil.mul on the parsed price and count rather than a raw double multiply, to stay consistent with how amounts are handled.

Tests should pin down four things:
- A new package shows empty thumbnails even when listData had rows.
- The button is hidden when isFromOrderLine is set.
- A bill number with "005" in that slot yields TcNo 5.
- A product scanned with three serial numbers is added with count 3 and a total of three times the price.